Some screens, such as the mall tab, need to show a single web page inside a fragment, but only activities know how to prepare a WebView today. The fragment's page should behave like the activity ones: JavaScript enabled, links opening inside the view, and the page bridge to the app available.

Right now BaseWebViewActivity.initView turns on JavaScript for m_obj_webview, gives it a plain WebViewClient so links stay in the view, and wraps it in a WebViewUtil. Those three steps live only in the activity's instance method, so a fragment-based page would have to copy them, and the two copies could drift apart. I'll move the steps into a public static setUp(WebView) on BaseWebViewActivity that returns the WebViewUtil. initView then just stores the result in m_obj_webviewUtil, so the activity behaves as it does now.

The new BaseWebViewFragment calls setUp in initData and then loads getLoadUrl(). A shared helper class would also work, but a static method on the existing base keeps the setup where it already lives. The fragment ignores the returned util, which is fine for now. The fragment also needs a ButterKnife binder for id_webview, and MallFragment's binder must call it first.

A test should check that the mall fragment's WebView has JavaScript enabled and loads the expected URL.